Several data binding implementation classes, including AdapterItemConditionChangeSalaryViewBindingImpl, can only be built by passing in every child view already resolved. Nothing lets them be constructed from just a binding component and a root view. Callers that inflate the layout need that standard entry point, so the binding can locate its own views, tag its root and do its first bind.

Right now AdapterItemConditionChangeSalaryViewBindingImpl only has the constructor that takes the component, root, container, salaryView and detailView and forwards them to super. Nothing maps the inflated hierarchy into those fields. I'll add a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 4 as the count and sViewsWithIds, then hands the resulting Object[] to a private constructor. The private one casts index 0 to ConstraintLayout, 2 and 3 to TextView, and delegates to the existing constructor. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm keeping the field-based constructor because other code may still call it.

The indices need checking against the layout. Index 1 goes unused, which probably means a view without its own field. The same pattern is applied across the sibling bindings, each with its own count and order. A test should inflate this layout, check that container, salaryView and detailView resolve to the expected views, and check that the root tag was set.